On the coin market price screen, the country name label next to the member's default currency is wrong or empty when the screen first opens. It should show the member's own country (for example "United States" for a USD member), so the calculator header matches the currency shown beside it.

In getSelectedCurrencyCode, when no currency has been picked yet, the fragment falls back to the member's currency. It fills mpf_tv_currency_code with getMemberCurrencyCode(), and it fills mpf_tv_country_name with getCountryName(getMemberCurrencyCode()). getCountryName probably expects a country code such as "US" or "JP", as the market country picker suggests. Passing "USD" means the lookup runs on the wrong kind of key. So the fix is to pass appbaseActivity.getMemberCountryCode() instead. The currency-code label stays as it is.

I prefer this over mapping the currency back to a country, because several countries can share one currency and the member already has a country of their own. The default only applies while selectedCurrencyCode is null or empty. Picking a country or a currency row later sets the labels elsewhere, and that path should be checked separately. A test should sign in a USD member, open the price screen from the menu, and assert that mpf_tv_country_name reads "United States".